Three methods in Screen1 use roundabout boolean logic that is hard to read and easy to get wrong: lookupInFormEnvironment, and the permission-failure branches in dispatchEvent and dispatchGenericEvent. Comments have to walk through the arithmetic just to explain what the code means. I want each condition written so it reads the way the rule is stated, with behaviour exactly as it is now. The lookup returns the default when there is no form environment or the name is unbound. PermissionDenied is raised for everything except a form's own PermissionNeeded event. That way the next person can check these rules at a glance.

In lookupInFormEnvironment the code sets an int to 1 or 0 depending on whether form$Mnenvironment is null. It then increments that int and tests bit 0 to get a flag that is true only when the environment exists. A ternary then either calls isBound or passes the false flag through. Traced out, this is a guarded lookup. If the environment is null, the default comes back and isBound is never called. Otherwise get(name) is returned when the name is bound, and the default when it is not. A short-circuit conjunction, form$Mnenvironment != null && isBound(name), says the same thing. The && also gives the same guarantee that isBound is not reached on a null environment. I keep a one-line comment stating that, because it is the only property worth noting.

The permission branches in dispatchEvent and dispatchGenericEvent share a condition: isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false the else arm yields true. When isForm is true it yields the negated equality. That is exactly !isForm || !IsEqual(...), and the || also short-circuits so IsEqual is only called for the form. In dispatchEvent I collapse the if/else that fills isForm into a single assignment, this == componentObject.

In dispatchGenericEvent isForm is declared true at the top and set to false inside the catch when this != componentObject. Nothing else seems to read it, which is worth a quick check across the method before deleting it. I inline the comparison directly. The existing comments on both branches already describe the rule correctly, so they stay. The comment on the lookup that walks through the bit arithmetic goes, since there is no longer any arithmetic to explain.

Edge cases to cover in tests are the four combinations for each permission branch. A non-form component with a PermissionNeeded event, a non-form component with another event, the form with PermissionNeeded, and the form with another event. Only the form with PermissionNeeded should reach processException, and the other three should call PermissionDenied with the needed permission. For the lookup, a test should use a null environment and check that the default is returned without touching the environment. It should also check a bound name, which returns its value, and an unbound name, which returns the default.